The font picker inspector view is wired to placeholder types instead of the public PSPDFKit inspector API. It implements InspectorView, holds FontEntry items and a listener typed as FontPickerInspectorView.read, and binds an InspectorProperty. It should work with the public Font class, the FontPickerListener callback and the PropertyInspectorView/InspectorController contract. Then it fits in the property inspector next to other views, and callers can pass their own fonts and listener.

Right now FontPickerRecyclerView extends RecyclerView and implements InspectorView. It stores a List<FontEntry> and a FontPickerInspectorView.read listener. Its bindController does nothing and takes an InspectorProperty. Several names here are unclear, and they do not match what the surrounding code is moving to. The listener that forwards picks, FontSelectedListener, now implements FontPickerInspectorView.FontPickerListener with onFontSelected(Font) and calls setFont. The layout class that stacks inspector children now casts every child to PropertyInspectorView when it works out decoration insets. So if this view keeps implementing InspectorView, the cast probably fails at runtime once the view is added to the inspector.

My plan is to swap in the public names. The field, the constructor parameters and the selected font become Font. The listener type becomes FontPickerListener. The interface becomes PropertyInspectorView, and bindController takes an InspectorController. The body stays a no-op, because picks still reach callers through the listener handed to the adapter. I won't add an adapter shim over the old types; that would just keep two vocabularies alive. I still need to check that the adapter construction (q9/zk) accepts List<Font>. A test should put this view into the inspector layout, lay it out without a ClassCastException, and confirm that selecting a font calls FontPickerListener.onFontSelected with that Font.